The persisted view code works with flag positions and analysis-perspective codes as bare integers. The perspective getter, setter and label lookup repeat the same numbers, and the category filter code elsewhere reads flags by number too. Nothing ties a number to its meaning, so a reader must reverse-engineer that, say, 7 is target-plus-sensor and flag 2 is the sensor flag. I want every one of these spots to use shared, self-describing names for the perspectives and flag positions. Stored values and behaviour must stay exactly the same, because saved views depend on them.

Right now the perspective logic in PersistenceViewImpl is a three-way boolean decode over target, sensor and source. Target comes from flags[1]. The getter maps the eight combinations to 0, 1, 4, 6, 2, 3, 7 and 5, with 0 for none and a trailing 0 in the else. The setter reverses that mapping with a chain of equality checks. It then writes target to flag 1, sensor to flag 2 and source to flag 0. The label method switches on the same codes to pick an i18n key. The filter visitor separately reads flags 3, 4, 7 and 6 for the category filters.

The trouble is that the same numbers mean two unrelated things. In the filter code, 7 and 6 are flag indexes. In the perspective code, 7 and 6 are perspective codes. The codes are not a bitmask either: source is 1, sensor is 4, and source-plus-sensor is 6, not 5, while 5 means all three. So nobody can work out the meaning from the arithmetic. Every site just has to agree by convention, and one wrong literal quietly gives the wrong perspective or the wrong flag.

My plan is to declare named int constants on the PersistenceView interface, which the filter visitor already references. There are two groups. The perspective group is UNKNOWN_MODE, SOURCE_ANALYSIS, SENSOR_ANALYSIS, SOURCE_SENSOR_ANALYSIS, TARGET_ANALYSIS, TARGET_SOURCE_ANALYSIS, TARGET_SENSOR_ANALYSIS and TARGET_SOURCE_SENSOR_ANALYSIS. The flag group is SOURCE_FLAG, TARGET_FLAG, SENSOR_FLAG, INCIDENT_FLAG, EXCEPTION_FLAG, ATTACK_FLAG and UNCATEGORIZED_FLAG. Fields on an interface are implicitly static final, so they count as compile-time constants and can be used as switch case labels. That matters for the label method. An enum is the tempting alternative, but the perspective value is passed around and probably stored as a plain int. An enum would change signatures and serialization for no gain, so I keep ints and just give them names.

The key rule is that every constant must equal the literal it replaces. That means perspectives 0, 1, 4, 6, 2, 3, 7, 5 and flag indexes 0, 1, 2, 3, 4, 7, 6. I won't reorder or "clean up" the codes into a bitmask, even though it is tempting. Any saved view or caller that still passes raw ints would then decode differently. Unrecognised perspective values in the setter still fall through to all three flags false, and the getter's final branch still returns the unknown code. The label switch still has no case for the unknown code and keeps its existing initial value, so I leave that alone. Flag index 5 gets no name, because nothing here uses it.

Beyond this class, I need to swap the four literals in DefaultFilterSQLVisitorImpl for the new flag names. Its comment calls them include and exclude, while the names say incident and exception, so I should make sure the wording is consistent. Other callers of getFlag or setFlag, or anyone passing perspective numbers, probably still use literals and need a look. Those are worth converting too, but they aren't required for correctness, since the values don't change.

A test should set each of the eight perspective constants and check that the getter returns the same value. It should also check which of the source, target and sensor flags end up set. A second check should pin the raw numeric values of every constant, so a later edit can't silently renumber persisted codes. Finally, the filter visitor's category clauses should come out the same for a view whose flags at those four indexes are set by number.